When two appointments have reminders on the same day, the reconfirmation and morning reminder notifications collide. Tapping the second reminder, or its Confirm or Cancel action, can open or act on the first appointment, because the later notification's actions reuse the earlier one's. Each reminder should open, confirm or cancel its own appointment, even while another appointment's reminder is still showing.

Today the reconfirmation reminder builds three PendingIntents through TaskStackBuilder: the plain tap, Confirm and Cancel. All three use request code 0 and FLAG_ONE_SHOT. The three are told apart by their own category, because Intent.filterEquals compares categories but ignores extras. That works within one notification but not across appointments. A second appointment's reminder produces intents equal to the first's in everything filterEquals looks at. Android therefore hands back the existing PendingIntent with the first appointment's extras, and the second notification's actions point at the wrong request. The morning reminder has the same flaw with its single confirm intent.

I can tell the appointments apart by the request code, by categories or by data URIs. I'm using the slot request's id hashed to an int as the request code, here appointment.getId().hashCode(), because the categories already carry meaning. A hash collision between two ids is possible but unlikely. The three intents in one notification still share that code and stay distinct through their categories, and I'm updating the comment to say so. The morning reminder needs the same change. The test should schedule two appointments on one day and fire both reminders. It should then check that the second notification's tap, Confirm and Cancel intents each carry that notification's own request.